In the affinities panel, an empty OS type leaves the OS type combo box matching no entry when it should show the "any" choice. Changing the OS type or DRM mode selection also never registers as a pending change, so user edits are not flagged for saving.

When the panel loads an OS type, it passes newOsType straight to osTypeComboBox.setSelectedItem. The comment says a non-editable combo box ignores a value that is not in its list, so an empty string selects nothing and the catch never runs. An empty OS type probably means "no constraint", which the combo box shows as OS_ANY. So I map a zero-length value to OS_ANY and pass every other value through as before. I'm assuming newOsType is never null here; a null would fail on length(), and the catch would then fall back to index 0.

The shared action listener sends drmModeComboBox events, and probably the OS type combo's too, to their handlers, which set the pending-changes flag. Right after that it calls setChangesPending(false), so every user edit is unflagged the moment it is made. I remove that reset so the flag the handlers set stays in place. Anything that loads values programmatically and needs a clean state should clear the flag itself, and I still need to check that those paths do. A test should check that an empty OS type selects OS_ANY, and that changing either combo leaves changes pending.